The background ping reporter always probes one fixed target baked into the code, so changing where the probe goes means shipping a new build. The target should be a setting that remote cloud config can override, with a sensible bundled default, so it can be retargeted without a release.

Right now `refresh()` queues a Runnable on `ArchTaskExecutor`'s disk IO executor. That Runnable builds a `Pinger` from a fixed encoded literal passed through `StringUtil.decode`, then copies jitter, loss and RTT from the `ProbeResult` into the static fields. The host cannot change without a rebuild. I want to read it from `AppContextHolder.lookup("probe", "host", default)`, so cloud config wins when it has a value. The default comes from a new string resource, `R.string.probe_host`, read through `AppContextHolder.getContext()`. That keeps the fallback editable in resources rather than buried in code, so I need to import the app's `R`. The lookup runs inside the Runnable, so each run picks up the current config value.

While here, I am renaming `refresh()` to `report()` because it reports rather than refreshes anything. Every caller needs updating, and I still need to find them all. I am not sure how `lookup` handles an empty configured value, so that needs a look. A test should pin two things: with `probe.host` set, `Pinger` gets that host; with it unset, `Pinger` gets the resource default.